Several Moshi JSON adapters import `com.squareup.moshi.Types` under an unclear alias (`lee`, and `nwd` in one place). This makes the code harder to read and search. The adapters should refer to `Types` by its real name, with no change in behaviour.

Today this adapter imports `com.squareup.moshi.Types as lee`. It builds `encryptionIndicesAdapter`, a `JsonAdapter<List<Int?>>`, by calling `lee.newParameterizedType(List::class.java, Int::class.javaObjectType)`. The alias adds nothing, because there is no other `Types` in the imports that it could clash with. It only hides which library is being called. The same alias shows up in many sibling adapters, for example `DurationsJsonAdapter`, `SeriesJsonAdapter`, `UserJsonAdapter` and others, and one of them uses `nwd` instead. Fixing them all at once keeps them consistent.

I'll drop the alias and call `Types.newParameterizedType` directly. I'll leave other aliases, such as `Util as zne`, alone here. Changing those would make this job bigger, and they are worth a separate look. This is a pure rename, so the parameterized type and the adapter lookup must stay the same. Compiling the project, plus an existing round-trip test of `VideoProfile` with a nullable entry in the encryption indices if there is one, should be enough to confirm nothing changed.